The web-view questionnaire renderer has several faults. Type 9 screens show a stray Hungarian "TODO" note above the question. A typed "other" answer containing an apostrophe or angle brackets breaks its radio or checkbox value. Clearing answers also drops pending sync rows of other tables that happen to share an id. Grid sub-questions without their own items lose their answers. Project, address and arithmetic preconditions produce wrong SQL. Interviewers need clean screens, answers that survive going back, and preconditions that show and hide the right items.

Several unrelated faults sit in the renderer, so I look at each in turn. The simplest is in showActScreen. For type 9 questions the HTML starts with a literal "TODO: figyelni a i tagekre". That is a developer note, and the interviewer sees it as text above the question. It comes out, and the screen becomes just createScreenHTML(actQuestion, true).

In getRadioButtonWithEditText and getCheckBoxWithEditText, the text field's value is already passed through TextUtils.htmlEncode. The input's own value attribute gets the raw string, though. An answer like O'Neil <b> ends the single-quoted attribute early, so going back shows a broken control. I encode that value too, with "" + value so a null still yields a string. The test should type an 'other' answer with a quote and a tag, go back, and find the encoded text (&#39; and &lt;b&gt;) in both the radio and checkbox value.

The sync cleanup deletes from synchronization by element_id alone. Ids are unique only within one table, so clearing the screen's answers can also remove a pending change from another table whose row has the same number. Adding table_name = ? bound to "response" limits it to response rows. In the hidden-item path, the lookup and the delete use actQuestion's q_id and id. The item belongs to q, though, which need not be the current question. That path has to use q.getQ_id() and q.getId(), otherwise the hidden item's answer stays. A test can give response_item 2006 a precondition, change the answer that hides it, and check that its response row is gone. It should also check that another table's pending sync row with a matching id stays.

For grids, the shuffle of responseItemsRotations and the call to createScreenHTML sit one brace too deep, inside an inner block. So whether the grid HTML is appended, and how often, depends on that inner block. It should run once per sub-question after its items are gathered, so I move it out one level. Related: when answers are saved and a grid sub-question has no items of its own, getResponsesItemsForQuestion returns nothing and the answers are dropped. Falling back to actQuestion.getParent() when that is non-null and above zero uses the grid's shared items.

In the condition builder, the "tasks." branch already replaces only its stringItem. The "projects." and "addresses." branches assign the whole condition, throwing away every other clause of a compound precondition. They should replace stringItem the same way. The tasks branch calls this.actTaskId where the method has a taskId parameter. Probably the parameter is meant, since callers may evaluate another task, so I switch to it.

The arithmetic operand substitution is the subtle one. Each operand is replaced with String.replace on the growing operatorValue. If one id is a substring of another (12 and 123), or appears inside an inserted subquery, later replacements corrupt earlier ones. I collect each operand's SQL in a map keyed by its trimmed text. Then I scan the original riId once with a regex for tokens that are not operators, parentheses or whitespace, and swap each one whole with appendReplacement. I use quoteReplacement so $ or backslashes in the SQL aren't read as group references, and tokens without SQL are left unchanged. This needs Matcher, Pattern and HashMap imports. One edge worth a test: an expression like 12+123 where both operands resolve, checking each gets its own subquery.